The reader tests do not touch the screen the way a finger does. Page touches are handed straight to a page's touch listener, and buttons are clicked programmatically. Because of this they miss real bugs. One is a wrong touch position: the highlight page is probably getting screen coordinates rather than its own page coordinates, so long-presses and drags could land in the wrong place once a page is offset on screen. Another is that a button hidden behind the toolbars could still be "clicked" in a test. The tests should deliver touches through the windows the user actually touches, and the position bug should be fixed.

Today `touch` in ReaderSession takes the page container, scales the page-unit point by `ReaderFacade.getPageScale()`, and calls the container's own touch listener through `shadowOf(view).getOnTouchListener()`. The event has no offset for where the container sits. `MotionEvent.obtain` makes the raw and local coordinates equal. So the line in PageTouchListener that calls `event.setLocation(event.getRawX(), event.getRawY())` looks harmless in tests. `swipe` dispatches to the container's parent. `click` calls `performClick()`, which skips visibility, hit-testing and anything drawn on top.

In a real window the page container is not at the screen origin. PageTouchListener rewrites the event to raw coordinates for the parent and then passes the same event on to `highlight.onTouchDown` and the later cases. That means the highlight page probably receives screen coordinates where it expects view-local ones. The tests cannot see this because they never put a real offset between raw and local. The fix is to save the local x and y before the rewrite and restore them with `setLocation` after the parent has had its turn, so the highlight page gets its own coordinates back.

I could keep calling the listener directly and just add the offset. That would still skip the view hierarchy, so interception by the pager, hit-testing and hidden toolbars would stay untested. Instead I'll dispatch page touches and swipes to the decor view from `activity.getWindow()`. For page touches that means finding the container with `getLocationOnScreen` and adding the scaled page point. Swipes go to the same window. Taps on any view go to that view's `getRootView()` at its centre, found with `getLocationInWindow`. Using the root view lets the same helper work for the activity, a dialog, or a popup such as the highlight note editor or the search popup, each of which has its own window.

There are edge cases. Lists only fire the item click after the row has been shown as pressed. Idling the main looper once is therefore not enough, so the tap helper has to idle for a short time; 300 ms should cover the delay. Also, a real tap respects visibility. The bookmark and search buttons sit on bars that are probably hidden when the reader opens. The tests must tap the page first to show the bars, which is what a user does. The slider test has to dispatch through the window too, adding the slider's in-window position to its points.

Other tests need updating along with the helper. The bookmark test and the search test must tap the page before pressing their buttons. The note editor's done button should be pressed through its popup window. The search result row should be tapped as `getChildAt(1)` instead of calling `performItemClick`. I should also check that nothing else relies on the parent-of-container swipe signature. I'm renaming the parameter and keeping it static.

The tests should pin down three things. A long-press and drag given in page units must produce highlights at the right page positions when the container is offset on screen. Swipes through the window must still turn pages. Toolbar buttons must only respond once the bars are showing. The existing highlight and search assertions, such as the stored colour and note and the search marker label on page 2, should pass unchanged through the real touch path.